The MaxBase section tests leave things behind that upset the rest of the GUI test run. One test points java.home at a temporary folder before fonts are set up, so font lookups can fail. Another leaves a media player running after it has checked that playback moved to the next track. Both tests should clean up so the suite stays reliable.

In quickAdvancedAndPredefinedQueries I set java.home straight to a temporary "home" folder so that mbinis land there. AWT looks up fonts under java.home, so if fonts are first touched after the switch, that lookup can go wrong. The forms tests need the same setup, so the step belongs in one shared helper, FormsTest.home. It forces the font list and a font-metrics call to load before it sets java.home. Copying that preamble into this test would leave two versions to keep in sync. FormsTest's @After also restores java.home and disposes every window, but that rule covers only that class. This class probably needs its own restore, and that still needs a look.

The player test waits for file "two" to appear and then stops checking. The player keeps running into whatever comes next, including the dial plugin launched right after. I stop it through the player's own bStop button, fetched with getField because it is public, and send it an ACTION_PERFORMED event, the same way a click would. A test should show that playback has actually stopped before the dial part begins.